The detection path in the vision translator is hard to follow because many of the names it touches no longer describe what they hold or do. The backoff state reads as a streak with a saturation flag, the rate adjuster goes by a generic name, the set of seen regions is named as if it held regions, and the stats and capture helpers have vague names. The cross-file names need to be brought into line so the detection step reads correctly. Nothing the user sees should change: timings, thresholds, resets and logging must behave as they do today.

The detection task runs when a text-detection result arrives. It drops results that lag the latest submitted frame by more than 2500 ms and only counts them in the frame statistics. Otherwise it tracks the detected vectors onto the current frame and decides whether the scene was replaced. On replacement it cancels pending captures and batches, resets the scheduler and rate adjuster, and clears the stored region set. It then updates the capture trigger state and the backoff state, and kicks off a batch and a capture. The logic is sound. The trouble is that the names it reaches through describe the wrong thing.

The backoff object is the clearest case. Its fields are called streak, saturated, cooldownEndMs and streakStartMs. Yet the code pulls the cooldown end in to now + 1200 on a scene change and resets the counter and its start time there. That reads better as a failure count, an armed flag, a next-allowed time and a last-change time. So I'm renaming them to failures, armed, nextAllowedMs and lastChangeMs. The capture state's pending flag becomes triggered, because it is set once when a change is seen while the result is empty and cleared when results appear. The translator's throttle becomes rateAdjuster, matching its type, and regions becomes regionHashes. The static accumulateStats becomes addFrameStats, maybeCapture becomes tryCaptureRegion, and trackPoints moves from GeometryUtils to ImageTrackingUtils. The listener's declared type becomes ShortcutStore. That name is unclear for a result listener, and I still need to check that ViewUpdater accepts it.

I'm keeping this to renames rather than reshaping the logic, for example by moving the backoff bookkeeping into a method on the backoff object. A pure rename keeps the change reviewable and leaves the behaviour provably the same. In this file every condition and constant stays put: the 2500 ms lag check, the 1200 ms offsets, the argument order passed to the stats call, and the "scene_replaced" and timing log lines. The comment about a changed scene starting a new streak can stay, since it still describes the reset.

Most of the work lies in other files. Every other reader and writer of these members has to move at the same time, or the build breaks. The other runner that handles capture results calls trackPoints too, and it calls cancel on regionState, so it needs updating. Anything else that touches the backoff fields, the capture state flag, the rate adjuster or the region set probably needs the same treatment, and I'll search for each old name. The same sweep renames other classes across the app, such as the capture task, the text tracker and the diagnostic uploader. I'll make sure no stale reference survives, including in reflection or logging strings.

The edge cases sit in the state transitions more than in the names. A lagging result must still return early after counting one dropped frame. After a replacement, rateAdjuster.lastAdjustTimeMs must still be set to lastSubmitTime + 1200, with adjusting cleared and the delay zeroed. The backoff min must apply only when sceneChanged is true, failures is above zero and armed is set. The counter must reset to zero and then increment, so it ends at one after a scene change.

A test should pin these down. It should feed a result older than 2500 ms and check that only the stats counters move. It should force a scene replacement and check that regionHashes is emptied and the rate adjuster is reset. It should check that nextAllowedMs is clamped to now + 1200 only when the flags allow. It should also check that failures counts up across unchanged frames and restarts on a change.